When a pull-to-refresh or load-more request fails on this list screen, the spinner keeps spinning. A failed load-more also quietly skips that page, so the next scroll asks for the following page and rows go missing. On failure, the spinner should stop and the next load-more should retry the same page.

The footer listener advances `start` by 10 before calling `getNetData`. The header listener resets the window and passes state 1. In `onFailure`, the code only dismisses the progress dialog and, when `isShowProgress` is set, swaps in the empty view. It finishes neither the header nor the footer indicator, and it leaves the advanced window as it is. So the user sees a stuck spinner, and the failed page is lost for good.

The fix goes inside `onFailure`, keyed on `state`. For state 1 I call `onHeaderRefreshFinish`. Otherwise I call `onFooterLoadFinish` and move the activity's `start` and `end` back by 10, using the values captured for this request, not the live fields. That keeps the rollback tied to the failed call. I also need to confirm the footer listener shifts `end` along with `start`. The rule that a failed footer load keeps the rows already shown stays as it is. The comments above the listener and in `onFailure` need updating to match. A test should fail a footer load and check that the next request asks for the same offsets and that neither indicator is left running.